The list adapters that render surah text are hard to read and keep up because their names say little or are misspelled. Fields, constructor parameters and local views have names like SeparateNo, separgetno, numberArray, perferenceTitle, surahTitlee and a bare `i` for the text-size level. The comments describing the parameters use those same names. Give everything clear, correctly spelled names that say what it holds: the ayah list, the ayah text view, the number view, the preference title, the size level. Rendering, numbering, text sizing and saved-position behaviour must not change.

CustomListAdapter3 keeps the ayahs to display in a public field called SeparateNo and the preference category in perferenceTitle. Its constructor takes separateAyahNo, separatenumbernew, surahTitlee and perferenceTitlee. In getView, the ayah TextView is separgetno and the number TextView is numberArray, yet it is a single view and not an array. The size level read from MySizePref under "smallSizechapter" lands in `i`. None of these names say what the value is. The misspelling of "preference" also appears in the sibling adapters, CustomAdapterEnglishTranslation, CustomAdapterUrduTranslation and CustomListAdapter1, so I am renaming consistently across all of them.

For this class the mapping is SeparateNo to separateAyahs, perferenceTitle to preferenceTitle, separgetno to ayatText, numberArray to ayatNumberText, and `i` to sizeLevel. The private separatenumber field keeps its name. Its constructor parameter drops the odd "new" suffix and now matches the field. The surahTitlee and perferenceTitlee parameters lose their trailing letters. The sibling adapters get the same treatment, with arabicArray, urduArray, englishArray, arabicText, urduText, englishText and ayatNumberText. Using one vocabulary everywhere matters more to me than the exact word chosen.

The one place where a rename could quietly change meaning is the constructor. Once the parameters share names with the fields, every assignment has to go through `this.`, and the existing assignments already do. The getSharedPreferences call that follows uses bare `surahTitle`. Before the rename that resolved to the field, which had just been assigned from surahTitlee. Afterwards it resolves to the parameter, which holds the same value, so the per-surah preferences file stays the same. The calls to `preferenceTitle.equals` in getView have no parameter in scope, so they still read the field.

SeparateNo is public, so anything outside the class that reads it by name will stop compiling, and those callers need a look and an update. Renaming the constructor parameters does not affect callers, because Java binds arguments by position, and the order and types stay as they are. The doc comments also name the parameters ("separatenumbernew and itemId are stored but not read", "nameArraynew and engArraynew are read by the same index"). I am updating them so they stay accurate and don't point at names that no longer exist.

I am deliberately keeping this pass to names only. The per-row editor.commit, the null surahNo passed to MyPreference.setPreferencesData, the font loaded on every bind and the nested else-if for size levels all deserve a separate look. Changing any of them here would mix behaviour changes into a rename and make review harder. The size branches keep the same thresholds and values: level 1 gives 20, level 2 gives 35, level 3 gives 50, and anything else leaves the layout default. The number view stays visible and shows position+1. In the Urdu adapter, row 0 still hides its number and later rows still show their position.

To verify, the project must compile with no remaining references to the old field names. A rendering test for CustomListAdapter3 should check several things: for a given list and position, the ayah text view shows the element's toString, and the number view is visible and reads position+1. It should check text size for each stored size level, including the default. It should also check that "position" in the surah-titled preferences file ends up holding the last bound position, and that a QURAN_CHAPTER or QURAN_URDU_TRANSLATION title still reaches MyPreference. The same assertions run against the translation adapters would confirm that the renamed arrays are still read at the same index.